The pause button code in the game canvas is hard to read. The image and sprite are named `pausee` and `pauseesprite`, the loader is `loadpause`, and the draw method is `drawpausee`. The image loaders for the pause button, blast strip, person strip and sound sprite all use unclear local names such as `MaxCol_man1_`, `Tempx` and `Tempx_` for what are really column/row counts and target width/height. This makes the sizing logic hard to follow and easy to get wrong. I want clear, consistent names throughout with no change in behaviour. The test that taps the pause button must keep working.

Today the canvas keeps the pause button as a static Image `pausee` and a Sprite `pauseesprite`. The image is loaded in `loadpause` and painted in `drawpausee`, which sets frame 1 while `boolgamebegin` is true and frame 0 otherwise, and positions the sprite at the bottom-left corner. `pointerPressed` hit-tests the sprite's bounds, together with the existing checks on `gover_bool`, `CurrentScreen == GScreen` and the `imgPause` height, to toggle pausing. None of these names say that this is the on-screen pause button. "pausee" reads like a typo. It also sits awkwardly next to `imgPause` and `createpauseSprite`, which are separate things.

The loaders share one pattern. They take a frame count in columns and rows and compute a single-frame size from screen fractions. They multiply that size by the counts to get the strip size, trim the strip so it divides evenly, and scale the PNG to that size. The locals `MaxCol_man1_`, `MaxRow_man1_`, `Tempx` and `Tempy` hide this. `loadSoundSprite` uses yet another variant, `Tempx_` and `Tempy_`. I'll rename them to `cols`, `rows`, `width` and `height` in `loadPauseButton`, `loadBlast`, `loadPerson` and `loadSoundSprite`. The pattern then reads directly against the comments above each loader, which already describe frame counts and pixel sizes.

The code suggests another option: pull the repeated multiply-and-trim block into a shared helper. I'm not doing that here. A pure rename is easy to review and leaves the arithmetic untouched. The loaders also swallow exceptions differently: `loadSoundSprite` prints a message and the others stay silent. Folding them together would mean deciding what that error handling should be. That belongs in a separate change. Keeping this change mechanical means the images come out the same size at any screen size.

For the public members, `pausee` becomes `imgPauseButton`, matching the existing `img` prefix on `imgblast`, `imgperson` and `imgPause`. `pauseesprite` becomes `pauseButtonSprite`. The methods become `loadPauseButton` and `drawPauseButton`, and their call sites in `loadImages` and `drawGameSection` change with them. `createSprite` must build the sprite from the renamed image, still at half its width for the two frames. The positioning in the draw method must also use the new image's height.

The renamed field is public and a test reads it. The GameTest case taps the pause button while the full-screen ad is up by pressing at the sprite's position plus 5. It must switch to `pauseButtonSprite`. Other classes in the project probably don't use `pausee` or `pauseesprite`. I should still search the whole project for both names, and for `loadpause` and `drawpausee`, before finishing, because anything missed will fail to compile.

For verification, the existing test pins down what matters. Tapping the pause button's area while the ad screen is showing must fetch the ad's next link, return `CurrentScreen` to `GScreen`, and leave `boolReady` true. If it passes with the new names, the sprite is still created under its new name, but the test does not exercise the pause hit-test, which requires `CurrentScreen == GScreen` while the test taps under the ad screen. A compile of the whole project will also catch any leftover reference to the old names.